The device control creators (on/off, start/stop, mute, media transport and others) build their trait lists and returned tile lists through the project's own CollectionUtils.listOf helper. They should use the standard mutable list builder instead, consistently across every creator, so callers get an ordinary mutable list.

In the on/off creator, the supports check needs three things: the whole group is reachable, the first device is not a VACUUM, and hasAllTraits finds ON_OFF. The trait list passed to hasAllTraits comes from CollectionUtils.listOf. The create path builds one GenericOnOffControl for the first device and wraps it in a list from the same helper. I still need to check whether that helper's result can be modified, but code that merges tile lists probably expects a mutable one. I could change the helper itself, but that would affect every other caller. Switching each call site to the standard library's mutableListOf keeps the change local and makes the result type explicit.

The change is the same in every creator: start/stop, remote control, open/close, rotation, preset messages, mute and media transport, plus the ones not covered here. Behaviour must not change. Each list still holds exactly one trait or one tile. The VACUUM and SYNCBOX exclusions, the mute attribute check and the constructor argument order all stay as they are. A test should confirm that a vacuum with ON_OFF is still rejected, that a reachable on/off device yields exactly one tile, and that the returned list accepts an add.